During uninstall, if clearing the security provider entries ("ZalteVio", "GostX509") fails with an IOException, the installer says nothing at all. The user gets no sign that the cleanup failed. The failure should be reported on the error output, and the rest of the uninstall should still run.

Today the uninstall path in AbstractInstaller calls SecurityProperties.cleanSecurity in a try block and catches IOException with an empty body. The only visible effect of a failure is that the "security.clean" verbose line is missing, which is easy to overlook. I want to keep the current flow, so a failure must not stop the later InstallAccess.cleanSystemPreferences and cleanUserPreferences calls when isRemoveSettings is set. For that reason I will not rethrow, and I will not let the exception leave the try block. Instead I will print a message to settings.getErrorWriter(), built with MessageFormat from a new "err.security.clean" resource and given e.toString() as its argument.

That key still has to be added to the resource bundle, and MessageFormat needs importing here if it is not already. The comment above the try also has to change to say the failure is reported. A test should force cleanSecurity to throw. It should then check that the error writer receives the formatted message, that "security.clean" is not printed, and that preference cleanup still runs.